Today the online check before refreshing store content always pings one fixed public address that is written into the code. Some networks block it or need a different target. The host that is pinged should be configurable without editing Java code, so the check works wherever the app is deployed.

Right now refreshIfOnline starts an AsyncTask that runs "/system/bin/ping -c 1" against a literal IP. An exit value of 0 counts as online. Any other exit code, an IOException, or an interrupt counts as offline. Because the target is compiled in, changing it means a code edit, and a network that drops that address makes the app think it is always offline.

I'll move the target into a string resource, online_check_host, and append it to the ping command. I read it with getString in refreshIfOnline, on the calling thread, before the task is built. doInBackground then never touches the fragment, which could be detached by the time it runs. The resource also has to be added to the strings XML, probably with the current address as its value so nothing changes by default. The value gets concatenated into the command, so it must be a bare host with no spaces. A test should check that the resource value reaches the command and that an unreachable host still comes back as offline.